The presenter tests exercise the document picker only through the gallery path. Nothing checks that taking a photo with the camera starts an image-capture activity, shows the preview, and on confirm delivers a result marked as not coming from the gallery. The camera path can regress unnoticed. I also want to drop a recreation check that insists the recorder's anchor is one specific preview view. That check ties the test to a layout detail, while what matters is only that the anchor is replaced after the view is recreated.

Today the picker test builds a small PNG in the activity's cache dir and has a local `pick` helper. The helper takes the next activity started for result, feeds back a result intent whose data is a file `Uri`, idles the looper, and returns the started intent. The result intent is hardcoded, so `pick` only fits the gallery shape, where the chosen file comes back as data. A camera capture returns differently. The image arrives as a `Bitmap` under the `"data"` extra, so the helper cannot stand in for it.

I keep the helper and give it a second parameter for the result intent. It defaults to the existing file-`Uri` intent, so every gallery call site stays as it is. Writing a separate camera helper would repeat the started-activity and `receiveResult` plumbing for no gain. Then, after the cancelled-gallery step, I call `launchCamera` with a `CameraRequest` for a `SELFIE` document type. I pass an intent carrying a 4x4 ARGB_8888 bitmap under `"data"` and check that the returned intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`. Then I confirm through `sns_preview_confirm` and assert that the last entry in `fragment.picked` has `isFromGallery` false. That pins the three things I care about: the right intent is launched, the thumbnail result reaches the preview, and the result is tagged as a camera capture. This needs imports for `Bitmap`, `MediaStore` and `CameraRequest`.

Running the camera step right after a cancelled gallery request also checks that the earlier cancellation leaves nothing pending that would get in the way of a new launch. The test already asserts `PENDING_GALLERY_REQUEST` is cleared. I am not adding a camera-specific pending-key check, because I would need to confirm how that state is stored first.

In the recreation test, the `assertSame` against `R.id.sns_preview_image` describes which view the recorder happens to anchor on, not behaviour. The checks that both destroyView callbacks fire and that the anchor is no longer the old instance already cover the point, so I remove that one assertion.